The row diff callback for the leanback screens is hard to read and maintain. It refers to the recycler diff base class, leanback rows, header items, list rows and object adapters, and to the Kotlin equality and null-check helpers, by short names whose meaning is unclear. Its two overrides are called a and b instead of the DiffUtil method names. I want it written against the real public androidx, leanback and Kotlin APIs, like the sibling diff callbacks and the differ-backed adapter. How rows are compared must stay exactly the same. Otherwise no one can reason about when rows rebind.

HeaderAwareDiffCallback is a singleton item callback over leanback rows. Its first override is the contents check. It starts from false. When both rows have a header item, it compares the two header names as strings after a not-null check on the new header. When both rows are list rows backed by array object adapters, it replaces that result with an equality check of the two adapters' item lists. Its second override is the identity check. It requires the rows' runtime classes, wrapped as Kotlin classes, to be equal and the two row ids to match. All of this is written as m_2.e_2, j1.g0_2, j1.q_2 with a field c, j1.s_2 with a field b, j1.b_2 with f(), and q3.e_2.e and q3.e_2.i. It is unclear what any of these are without already knowing.

The need is readability and consistency. The other diff callbacks, ItemDiffCallback and the Profile, Program and MediaItem callbacks, are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. DiffObjectAdapter is moving to ObjectAdapter, AsyncListDiffer and AsyncDifferConfig.Builder, and its constructor now takes a DiffUtil.ItemCallback. This class has to extend the same public base type so it still fits that constructor and anything else that takes a callback. So I type it as ItemCallback<Row>. The header becomes getHeaderItem() and getName(), the list-row adapter becomes ListRow.getAdapter() typed as ObjectAdapter, and the item list becomes ArrayObjectAdapter.unmodifiableList(). The helpers become Intrinsics.areEqual and checkNotNullExpressionValue, and the row id is getId().

I keep the logic statement for statement. The code suggests simplifying the class comparison to a plain getClass() equality, as MediaItemDiffCallback does. I could also collapse the header and adapter branches. Neither is a renaming, and either could change results in ways that deserve their own review. So I keep Reflection.getOrCreateKotlinClass and the ordering in which the adapter comparison overwrites the header comparison. The casts to String on getName() stay too. The not-null check on the new header runs only inside the branch where it is already known to be non-null, and it stays there.

Some edge cases carry over unchanged. A row without a header skips the name check, so unless the adapter check applies, the result stays false. A list row whose adapter is not an ArrayObjectAdapter, including a DiffObjectAdapter, never reaches the list comparison. Two different Row subclasses with the same id are never the same item. The comment in areItemsTheSame still speaks of a() returning the same value, so it probably needs updating to refer to getId(). The class Javadoc likely needs the same treatment. Call sites that pass HeaderAwareDiffCallback.INSTANCE into DiffObjectAdapter or a differ also need a check that they compile against the new types.

A test should pin the behaviour, not the names. It should cover two list rows with equal header names but different array adapter contents, which are not the same contents, and the reverse. It should cover rows where one header is null, and two rows of different Row subclasses sharing an id, which are not the same item. Two rows of the same class and id should be the same item.